Several screen tests start their activity directly by class, so they never prove that a user can actually reach the screen. The watch-history screen is one of them. These tests should reach each screen the way a user does: from Mine's entries and the buttons that lead on from there.

Today the history test builds MyHistoryActivity straight from Robolectric, which skips the route a user takes. That route is tapping Mine's 学习轨迹 entry (mTvTrack), which opens the track screen, and then tapping its record button (txt_record_track). MineListsTest already has a helper, tapMineEntry, that hosts MineFragment, taps an entry and returns the intent of the screen it starts. Other test classes now need it too: the leaderboard, track and Q&A tests want to reach their screens through mTvRank, mTvTrack, mTvQa and mTvQaCollect. So I make the helper package-visible rather than copying the fragment-hosting code into each class.

For history, I open the intent that mTvTrack produces and click txt_record_track. Then I wait through AppRunner.awaitStarted for the activity that starts, and open it. The test still needs to see three items in the recycler, newest first, which also shows that the screen reached this way is the real history list. If the record button started nothing, the wait would time out rather than hang.